The banner on the my-classes screen has four pages, but auto-switching only cycles through pages 0 to 2. From page 2 it jumps back to 0, so page 3 can only be reached by swiping. Auto-switching should advance through all four pages and wrap from the last one back to the first.

On each PAGE_SWITCH_MSG, PageSwitchHandler checks owner.currentPage. If it is 2, it calls setCurrentItem(0); otherwise it moves to currentPage + 1. The class comment even states that page 3 is only reached by swiping. The wrap point is hard-coded one page too early for a four-page banner. I am keeping the fix minimal: wrap at 3, the last of the four pages. Reading the adapter's count would be more general, but the page count is fixed at four and the code already compares against a literal. The other branch sends a swiped page 3 on to page 4, not back to page 0.

The chosen-classes banner has its own AutoScrollHandler with the same 2 cutoff in its REFRESH case. It needs the same change, and its comment should be updated too. For the test, I swipe both banners to index 2, pause and resume the activity, and idle the main looper. Both should then sit at 3 rather than wrapping to 0. The test needs ClassJobTest.controller to be non-private to do the pause and resume.